When several requests reach ServiceHandler at the same moment on a freshly started server, each of them can see that the shared static DBConnector is not set up yet and start building its own. Several connection pools get created, all but one are silently dropped, and the log shows the "initializing" messages more than once. The shared connector should be built exactly once no matter how many threads arrive together, and a failed attempt should still leave it unset so that a later call can try again.

Right now the method reads the DB profile from m_torrivelContext, then checks whether dbConnector is null and, if so, builds one. It resolves the class named by dbProfile.getConnector() via reflection, calls its constructor that takes the profile's runtime class, sets the logger, calls createPool, and only then assigns the result to dbConnector. Every reflective failure is rethrown as an SQLException with its own message, and a failure inside createPool is logged and rethrown. The assignment comes last on purpose, so that a failure leaves the field null and the next call retries.

The problem is that the null check and the assignment are not atomic. dbConnector is static, so it is shared by every handler instance. Two threads can both pass the null check, both construct a connector, both call createPool, and the later assignment wins. The losing pool is never used or closed, so whatever connections it opened are probably left dangling. This is a plain check-then-act race on a lazily built singleton.

The fix is to wrap the check and the whole build in a synchronized block. The lock must be ServiceHandler.class, not this. The field belongs to the class, and different handler instances, including subclasses since ServiceHandler is abstract, would each hold a different `this` monitor and never exclude each other. I keep the null check inside the lock, so a thread that waited sees the connector the first thread made and skips the build. I considered double-checked locking with an unsynchronized outer check. That only works if dbConnector is volatile, and the field's declaration is not in the part I am changing, so I would rather take the lock on every call than depend on it. Locking on every call is cheap next to the work that follows it.

Keeping the order inside the lock matters. dbConnector is still set only after createPool succeeds, so an exception thrown in any of the catch branches leaves the block with the field null and releases the monitor. The next caller then retries instead of finding a half-built connector. The thrown SQLExceptions and their message texts stay exactly as they are. The only effect of the lock is that concurrent callers queue up behind a slow createPool, and if it fails, each waiting thread retries in turn.

Beyond the lock, the body does not change, only its indentation. Whatever code after this block reads dbConnector probably now sees a fully assigned value from the locking thread, but if other methods read or reset dbConnector without the same lock, they still need a look. Any place that closes or nulls the static connector should synchronize on ServiceHandler.class too, or it could race with a rebuild.

A test should start several threads against an uninitialized handler at once, using a stub DBConnector whose constructor counts instances and whose createPool sleeps briefly. It should assert that only one instance was made and that every thread sees that same connector. A second test should make createPool throw on the first call and succeed on the second. It should check that the first caller gets the SQLException, that dbConnector stays null after it, and that the next call builds and keeps a connector.